The banner repository's logging calls use Timber methods named `a` and `c`. These don't match Timber's real API, so the code either fails to build or logs at unclear levels. Cached-banner messages should log as debug, and banner and smart-message failures should log as errors, matching the rest of the app.

Right now the banner repository logs each cached banner through `Timber.a`. `BannerErrorLogger` and `SmartMessageErrorLogger` both call `Timber.c`. Neither name is a Timber method I can rely on, and their intended levels are unclear. The intent is plain enough from context, though. The "cached" message is routine trace output, so it belongs at debug, `Timber.d`. The two consumers receive a Throwable from a failed stream, so they belong at error, `Timber.e(e)`. Other error consumers in the project, such as `ErrorLogger` and `LogErrorConsumer`, are moving to `Timber.e` the same way, so this keeps them consistent.

I could send these through the shared `Logger` object instead. But `Logger.log` writes at warn level, and the "cached" line doesn't deserve that. I'd rather make a direct level fix here than reroute the calls.

The behaviour stays the same. Images are still preloaded on every emission of the cached list, and only the log level changes. Checking compilation and a log capture showing the debug and error levels should be enough.